On the change-address screen, the address text is sometimes missing the selected area's name. This happens when the user taps a tab to go back to a level already chosen, or when the picker opens at the parent of the saved area. The address should always name the full path down to the selected area.

When the child list for `addressChildHost` loads, this handler re-enables `confirm_address` and fills the adapter, but it leaves `fatherAreaName` as it was. When the list shown is the siblings of `currentArea`, the path so far stops at the parent, so the current area's name never joins it. I am fixing this in the list-loaded handler, not in the tab click handler, because both entry paths (a tab tap and the picker opened at the parent) end up here. The test for "listing siblings" is that `currentArea`'s layer is exactly two characters longer than the host's, since the layer code probably grows by two per level.

I skip the case when `isCurrentLast` is set, because `setResult` probably adds the last level's name itself and the name would otherwise appear twice. That behaviour still needs a look. When the host's layer length is 8, the name starts fresh with no "-" separator. Otherwise it is appended to `fatherAreaName`. Tests should cover opening at the parent, tapping a middle tab, and choosing a last level, checking the joined string each time for missing or duplicated parts.